When the payment data screen is recreated, for example after a rotation, it shows the "payment method added" snackbar a second time. The fragment's arguments still carry the add result. The snackbar should appear only once, right after the add, and not again when the view is rebuilt.

In onViewCreated, PaymentDataFragment reads "paymentProfileAddResult" and "paymentProfileAddResultPaymentName" from its arguments. It calls showAddPaymentResult whenever the result is non-empty. Arguments survive recreation, so a rotated or restored view runs the same check and shows the snackbar again. The cheapest signal that this is a rebuild is savedInstanceState. It is null on the first creation and non-null after a restore. So I guard the call on savedInstanceState == null as well as the non-empty result. I could clear the argument keys after showing the snackbar instead, but that changes the arguments as a side effect, so the guard is simpler. A first open with no result still shows nothing. I update the comment to explain the new condition.

The payment methods tab test currently idles the main looper until the repeated snackbar times out after recreation. That test changes to assert directly that the success text is absent from the recreated window. Its now-unused Looper and Duration imports go away.